The search local service routes reflective method calls through an invoker that lives in the search service's own generated base package. That ties dynamic invocation to per-module generated code. It should go through a common invoker shared from the portal service layer, so that behaviour is consistent across modules and the module no longer depends on its generated helper.

Today `SearchLocalServiceImpl.invokeMethod(String name, String[] parameterTypes, Object[] arguments)` hands the call straight to `ClpInvoker.invokeMethod(this, name, parameterTypes, arguments)`. That class is imported from `com.beldalor.intelligus.search.service.base`, so it is probably generated per module. I want the implementation to depend on a shared invoker in `com.beldalor.intelligus.portal.service.impl`, called `LocalServiceInvoker`, that takes the same four arguments. The method signature and the `throws Throwable` contract stay as they are. Callers should see no difference as long as the shared invoker matches method names and parameter type strings the same way `ClpInvoker` does. That equivalence still needs a look, especially for overloaded methods and for how exceptions thrown by the target are propagated.

The rest of the change lives in other files. The shared invoker must exist with a compatible static `invokeMethod`. Other service implementations that still use their own `ClpInvoker` probably need the same switch. The generated `ClpInvoker` can only be dropped once nothing references it. A test should call `invokeMethod` by name with a known parameter type list and check that the right method runs with the passed arguments. It should also check that an unknown name still fails the way it did before.